In the Firebase sound packs listener, the local list that collects every pack from the snapshot is named `soundPack`, in the singular. That reads like one pack, sits next to the `soundPacks` map and the `pack` loop variable, and makes the handler harder to follow. The variable should get a clear name, with no change in behaviour.

Inside `doAsync`, the handler reads the snapshot into a `HashMap<String, SoundPack>` named `soundPacks`. When that map is not null, it walks the values with an index. For each pack it calls `viewModel.loadDownloadState(pack)`, sets `autoSoundPackID` and appends the pack to an `ArrayList` named `soundPack`. It then sorts that list by `name` and posts it to `viewModel.soundPacks`. The trouble is the naming. `soundPack` is the collection, `soundPacks` is the raw map and `pack` is the single item. On top of that, `viewModel.soundPacks` is the LiveData target, so three almost identical names share about ten lines.

I'm renaming the list to `packList`, which says it is the ordered collection and doesn't clash with either `soundPacks`. Renaming the map instead would also work, and it touches fewer lines, but `soundPacks` is accurate for it. This is only a rename of a local variable. Ordering, the null check, the IDs and the `loading` and `errorMessage` posts all stay exactly as they are, so no other code changes and no new test is needed. Any existing test of the listener should still pass.